The popup dialog's close, note and diary buttons and the editor's keyboard watcher depend on listener classes with dollar-sign names such as MainActivity$NoteListenerImpl, whose fields are called this$0 and val$dialog. That code is hard to read and awkward to import. The listeners should live as properly named classes owned by MainActivity and AddActivity, with descriptive fields. Button and keyboard behaviour must not change.

Right now, when the post tab icon is clicked, MainActivity builds a PopDialog and sets closeListener, noteListener and rijiListener to instances of MainActivity$CloseListenerImpl, MainActivity$NoteListenerImpl and MainActivity$RijiListenerImpl. CloseClickListener, NoteClickListener and RijiClickListener import those names, cast to them, and reach through this$0 and val$dialog to start AddActivity (groupId 2 for notes, 1 for riji) and dismiss the dialog. AddActivity and KeyboardWatcher do the same with AddActivity$KeyboardListenerImpl, using its val$keyboardButton. I am not sure why these odd names were used, but they make every caller harder to follow. I want static nested classes, CloseListenerImpl, NoteListenerImpl and RijiListenerImpl, inside MainActivity, each holding activity and dialog fields. The note and riji listeners extend the close one so the two fields are declared once. AddActivity gets a nested KeyboardListenerImpl with activity and keyboardButton fields, plus its onKeyboardShown and onKeyboardHidden handling.

Each caller then imports only the outer activity and refers to MainActivity.NoteListenerImpl and the other nested classes. The casts stay in place, now naming the nested classes and their new fields, so behaviour is unchanged. I still need to check where the dollar-named classes are defined and remove them so nothing else refers to them. Tests should confirm that the note and riji buttons start AddActivity with groupId 2 and 1 and dismiss the dialog, and that close dismisses it. They should also confirm that showing the keyboard swaps the keyboard icon and hides an open theme panel, and that hiding it restores the icon.